When Dart calls setIdentity on the welredor channel after initSdk and enabling event sending, the Android side may deliver its reply from a thread other than the main thread. Flutter expects method channel replies on the platform (main) thread, so answering from elsewhere can trigger threading errors or leave the Dart call hanging. What is needed is a test that proves setIdentity is answered on the main looper's thread, whether it succeeds or fails, so that this behaviour is pinned down and cannot regress without notice.

The existing tests in MainActivityPluginsTest go through a call helper and check return values such as the empty map from customTargetData or NOT_IMPLEMENTED for track. None of them checks which thread a reply arrives on. setIdentity probably does work in the background, for example hashing or a network request, so its result callback may fire on a worker thread. A value-only assertion cannot catch that. I need a test that records Thread.currentThread() inside the result callback.

Because of this, I skip the synchronous helper and send a MethodCall straight through engine.getDartExecutor() with my own MethodChannel.Result. Both success and error write down the thread, since either outcome has to reach Dart on the main thread. notImplemented records nothing, so that case ends up as a null thread and the assertion fails. Before sending, I call initSdk and set enabled to true. That puts the plugin in the state where setIdentity does real work and does not return early.

Robolectric runs the main looper in paused mode, so a reply posted back to the main thread only runs when the looper is idled. Background work also takes real time. The test therefore loops up to 500 times, each pass calling SystemClock.sleep(10) and then ShadowLooper.idleMainLooper(), and stops as soon as a thread has been recorded. At the end it asserts assertSame against Looper.getMainLooper().getThread(). That needs new imports for Looper, SystemClock, ShadowLooper, MethodCall and MethodChannel. If the plugin currently answers off the main thread, this test fails, and the plugin will need a fix as well.